The entity classes in the SAp242 managed model-based 3D engineering MIM package get their own Class object in a roundabout way. Each static initializer looks the class up by its fully qualified name string, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, repeated across many classes, and brittle, because the hard-coded name strings can drift from the real class names. I want each class to pass itself to initEntityDefinition directly, with no change in the resulting definitions or attribute indices.

Right now, CGeometric_tolerance_with_defined_area_unit$straightness_tolerance's static block checks a static field with a long generated-looking name. If the field is null, it calls class$, which runs Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in the field and then passes it to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. Sibling classes such as CSolid_model, CSolid_angle_unit and CSmall_volume_solid do the same thing through an entityClass field and a loadClass helper. The lookup always resolves to the class whose initializer is already running, so the string lookup, the null check and the cache do no real work. They just repeat the class name as a string that the compiler can't check.

I'll replace the lookup with a class literal, CGeometric_tolerance_with_defined_area_unit$straightness_tolerance.class, and delete both the cache field and the class$ helper. I'm not tidying up the helper instead, because with a literal no lookup is left at all. The compiler confirms the name, and there is no checked exception to wrap, so the NoClassDefFoundError path goes away. The '$' in the class name is legal in an identifier, so the literal compiles as written. The rest of the static block stays as it is: definition is still assigned first, and the explicit attributes are then bound in the same order, name$ at 0, description$ at 1, magnitude$ at 2, and so on.

The same edit has to be applied to every entity class in the package that uses this pattern. I should probably also search for any other code that reads the old static fields, although they are package-private and probably unused. A good test loads several of these classes and checks two things: that definition is non-null and equals getInstanceType(), and that the attribute bindings still line up with setAll/getAll.